The regular hexagon's "explanation" for a quantity copied from another, circumradius from side or side from circumradius, is broken. It should record two lines: the symbolic relation, then the same relation with the copied value filled in, so users see why the circumradius equals the side. Typing a side of 2 should still give circumradius 2, area 6√3 and perimeter 12.

When RegularHexagon copies the side into the circumradius, or the reverse, it opens a calculation for id2 and adds two MathLines. Each is built by calling formulas.formulaFrom and formulas.formulaFromValue with cellTable.getIndex(id2) rather than id2. The other argument, PolygonProperty.Side.ordinal() or PolygonProperty.Circumradius.ordinal(), is already a raw property ordinal, so the two arguments probably do not use the same numbering. I want to pass id2 directly so both indices are the same kind of key. The RegularHexagonFormulas side also needs formulaFrom(int, int) and formulaFromValue(int, MathNode) under the names RegularHexagon calls. They delegate to assignmentOf and formatTerm, so I am not writing a second formatter. I should still check whether cellTable.getIndex is used anywhere else in the class.

Both branches, side-to-circumradius and circumradius-to-side, get the same fix, and beginCalculation/endCalculation stay as they are. A Robolectric test should type a side of 2. It should then check that the circumradius text is "2", the area is "6<sqrt>3<\sqrt>" and the perimeter is "12", and that getCalculations for the circumradius is not empty.